The post list screen's adapter binds each row through helper.getView, and every lookup is wrapped in an explicit cast: to CircleImageView for the avatar, ImageView for the three preview images, and JZVideoPlayerStandard for the video player. These casts are noise. They make the binding code harder to read and are flagged as redundant. The same pattern appears in the other list adapters for posts and circles. Clean them up so view lookups read plainly, keeping the rendering and the recycled-row behaviour of both the image-post and video-post layouts exactly the same.

In convert, the adapter checks helper.getLayoutId() to pick a branch. For item_bufenzhutiliulan it sets the title, name, time and description, loads the avatar into a CircleImageView with GlideUtil.display, and fetches three ImageViews. It hides all three first so a recycled row does not show a previous post's images. For item_tiezilist_shipin it fetches the avatar and a JZVideoPlayerStandard, calls setUp with SCREEN_WINDOW_LIST, and sets the thumbnail scale type to FIT_XY. Every one of these lookups is written as a cast around helper.getView.

The casts are probably redundant because getView on the helper is generic, typed as something like <T extends View> T, so the compiler infers the type from the declared local variable. I still need to confirm that signature in the helper class, because dropping a cast only compiles if the return type is inferred. The sibling adapters cast it too. There, the call is passed into GlideUtil.displayFitXY with an (ImageView) cast. If getView returned plain View, removing the casts would break the build. So the first step is to check the signature, not to assume it.

An alternative is to keep the casts and suppress the warning, or to move the lookups into ButterKnife bindings as the activity already does for its own fields. Both options add machinery for a purely cosmetic problem. Relying on the existing generic return keeps every line's meaning intact: the same id, the same variable type, the same later calls. Runtime behaviour does not change either way. A generic getView still performs an unchecked cast at the assignment, so a wrong id or type would fail the same way it does now.

No imports become unused here, since ImageView, CircleImageView and JZVideoPlayerStandard are still named as local variable types and ImageView.ScaleType is still referenced. Other adapters have the same pattern: the search-post fragment and the circle lists in the circle activity, the purchased-circle fragment, my-circle and search-circle. In the purchased-circle fragment, my-circle and search-circle, the inline getView was the only user of ImageView, and that import needs removing. I'll apply the same cleanup there so the codebase stays consistent.

Because this is a compile-time tidy-up, a test should check that both row types still bind correctly. An image post should show only the images it has after scrolling past a post with more. A video post should set up the player in list mode and show a FIT_XY thumbnail. The avatar should load into the circular view in both layouts. A build with the warnings enabled should no longer flag these lookups.